The test suite carries its own byte-copying helper, IndexScreenTest.readAll, which FileAssetProviderTest and IndexScreenTest use to slurp asset and content streams. The standard library already reads a whole stream, so the hand-rolled loop is redundant code to maintain. The tests should rely on the standard facility and drop the helper.

Today IndexScreenTest exposes a static readAll(InputStream) that copies a stream through a 4096-byte buffer into a ByteArrayOutputStream. FileAssetProviderTest uses it three times: for the bundled photo_2.jpg asset, for the stream from resolver.openInputStream(uri), and for the typed asset descriptor's stream. assertWallpaperOffered uses it once more. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. So each call becomes a direct method call on the stream, and the helper goes away.

The catch is availability. readAllBytes exists from Java 9, and on Android only from API 33. These are Robolectric tests on the JVM, so it probably works as long as the test toolchain targets 9 or newer. That still needs a check in the build configuration. Before deleting the helper I also need to search for any other callers. The assertions stay the same: the asset bytes must equal the provider and wallpaper-file bytes, which is what the existing tests already check.